The NASCAR historical-feed method has a misspelled parameter name, numDaysOfHisory. It makes the code harder to read and search. The name should read numDaysOfHistory, and nothing about how the method behaves should change. This fits with other small naming and dead-variable cleanups across the parser.

Today getHistoricalFeeds takes numDaysOfHisory. A value of 0 falls back to getGames(HOURS_OF_HISTORY, false). Any other value is turned into hours by multiplying by 24 before it is passed to getGames. The only problem is the typo in the name. It is a local parameter, so renaming it at the declaration and at its two uses inside the method covers everything. Callers pass the value by position and the override signature keeps the same type, so nothing outside the method needs to change. The abstract declaration in Sport may use its own parameter name, which is worth a quick look for consistency, but a different name there does not break the override.

Because the logic is untouched, the 0-versus-nonzero branch and the days-times-24 conversion stay exactly as they are. A test, if one is wanted, should only confirm that 0 still uses HOURS_OF_HISTORY and that a nonzero input, such as 3, still asks getGames for 72 hours.